The CLATM only opens for players who have unlocked its crafting recipe, but that recipe is identified as the bare "clatmcraft". That resolves into the vanilla "minecraft" namespace, and its data file sits under the vanilla data folder. The recipe, and the unlock check that gates the CLATM, should belong to the mod's own "pastas_cobblemon_badges" namespace. This avoids collisions with vanilla or other mods and keeps the mod's data self-contained.

Right now CLATMOpenProcedure.execute builds the recipe id with ResourceLocation.parse("clatmcraft"). With no namespace, that becomes minecraft:clatmcraft. The test mirrors this by adding the same bare id to the recipe book and by expecting the JSON under /data/minecraft/recipe/. I'll make the procedure parse "pastas_cobblemon_badges:clatmcraft". The recipe JSON then has to live under data/pastas_cobblemon_badges/recipe/, or the recipe id and the unlock check won't line up. Any advancement or other data that grants or references the recipe by its old id probably needs updating too, and I still need to check for that. I'm also reordering the condition in hasEntityRecipe so the client-side check runs before the LocalPlayer pattern match. The result should be the same, since ServerPlayer is handled first.

In the test I'll hoist the namespaced id into one local and reuse it for both the ServerPlayer and LocalPlayer recipe books. The ServerPlayer and LocalPlayer recipe books in the test then can't drift apart on the id. The test should still pin down that the block passes before the recipe is known and succeeds with CLATMInterfaceMenu after. It should check that the recipe resource exists at the namespaced path, that a null entity or a non-player entity is rejected, and that a LocalPlayer only opens the menu when its level is client-side.